The surface stake preview view model no longer builds against the current earthwork, SJW data and AndroidX annotation APIs. Its UI-thread markers use an annotation name that does not resolve. It also calls the coordinate-to-node and triangle conversions, the SJW data accessor and delete calls, the node provider used for export, and the filter criteria in shapes those APIs no longer offer. The preview screen should compile again and keep working as before: importing SJW files, previewing surface files, filtering triangles, deleting triangles with their vertices, and exporting nodes. The code should also stop relying on unclear identifiers.

At present the view model imports an annotation called `g1_2` from androidx.annotation and puts it on `setAddMode`, `setDeleteMode` and `setNormalMode`. The name is unclear, and the intent is plainly that these methods set LiveData values on the main thread, so `UiThread` is what they should carry. The same marker sits on `setDataset` in `SurfacePreviewController` in this package. I'll fix both together so the package resolves its annotations consistently.

The bigger problem is the earthwork helpers. The file calls them as extensions: `it.toNetworkNodeModel()`, `it.toNodeModel(it.name)`, `cList[i].toNodeModel()`, `it.toKeyNodeModel()` and `a.toTriangleGeometryModel(different)`. The earthwork package now exposes plain top-level functions instead: `nCoordinateToNodeModel`, `coordinateToNodeModel`, `toKeyNodeModel(coordinate)` and `toTriangleGeometryModel(geometry, different)`. I could add local extension shims so the call sites stay as they are, but that would duplicate the API and hide which variant is used. Calling the real functions directly is simpler.

One point needs care. In the surface-file read path, the coordinates come from a reader and used to become node models through `toNodeModel(it.name)`, which passed the point name explicitly. I'm switching that to `nCoordinateToNodeModel(it)`, the same function the SJW import uses. It probably keeps the name because it takes the named coordinate as a whole, but I still need to check that in the earthwork code. The filter loop works on bare coordinates from `cList`, so `coordinateToNodeModel` fits there.

Several other call sites also have to follow the current APIs. `SurfaceSjwDataApi.forItem` becomes `getOrCreate`. The name suggests a cached instance per file name, so `open()` is probably still needed afterwards, and I'll keep it. The four deletes of the triangle and its three vertices go through `delete2`. I still need to check how it differs from the old `delete`, especially whether deleting a vertex still shared by another triangle behaves as the preview expects. `NodeProvider.nodes` is now a property, so the anonymous object overrides a getter that returns `nodeList`. `FilterCriteria` exposes `maxAspectRatio` and `minAngle` as properties. The comparisons must stay exactly as they are: a triangle is kept when its aspect ratio is at or below the maximum and its minimum angle is at or above the minimum.

Beyond this file, `File.endsWithSuffix` needs to become internal rather than private so other files in the module can use it. A `SurfacePreviewLayer` marker interface also needs to exist for `SurfacePreviewController.addLayer`. Neither one changes this view model's logic.

Tests should pin down the following behavior. An SJW import yields one node model per coordinate read. A surface-file preview keeps point names on its node models. The filter is inclusive at both thresholds. Each accepted triangle adds exactly three vertex nodes, so the closing duplicate from `closeRing` is skipped. Key nodes still cover every input coordinate, including leftovers. The exporter receives the current `nodeList` through the provider property. Switching preview modes should still post the expected `SurfacePreviewMode` on the main thread.